The search people holder no longer compiles. The shared callback interfaces now use a single method name, and the highlight entity lives in a different package. The holder must build against both and still update follow state from the follow menu result.

In SuperContactSearchPeopleHolder, the follow menu from PopupMenus.showFollowMenu takes an anonymous PairCallback<Integer, Boolean> that overrides accept. PairCallback now declares onResult, so with @Override this breaks the build. HighLight is also imported from com.pelrofen.zdao.api.retrofit.entity, but other holders now import it from com.pelrofen.zdao.retrofit.entity. I rename the override to onResult and point the import at the new package. I leave UserData under the api.retrofit.entity path because the other files still import it from there. A bridging default method on PairCallback would avoid touching callers, but it would keep two names for one callback, and every other implementer is already being renamed.

The callback body stays the same, including treating a null Boolean as not followed. Other users of PairCallback, ResultCallback2 and HighLight across the project probably still need a check. A compile of this module, plus a test that a null follow result leaves userData marked unfollowed, would pin this down.